The address-formatting methods in PBFnlCandidate wrap plain string concatenation in a redundant `String.format("%s", ...)` call. This adds noise and needless formatting overhead on every street, last-line, toString and getData call. The methods should be simplified to return the concatenated strings directly, with output left exactly the same.

Right now getStreet, getLastLine, toString and the private getData helper each build a string with ordinary concatenation and then pass that finished string through `String.format("%s", ...)`. The format string contains only a single `%s`, and the argument is already a String, so the call returns the same text it was given. It adds a parse of the format pattern and a Formatter allocation on every call, and getData runs for every non-empty field, so the cost adds up across a candidate's fields. It also makes readers wonder whether the formatting is doing something it isn't.

I'll return the concatenation expressions directly in each branch: PO BOX, RR/HC/military, and the general street branch, plus the last line and toString. A case to keep in mind is a null field. Concatenation renders null as "null", and so does `%s`, but getData already calls `d.length()` first, so that behaviour doesn't change. A test should compare getStreet, getLastLine and toString output for each branch, with empty and non-empty fields, against the current results.